Undoing heat source tweaks on a script reload leaves the registry in the wrong state. If a script changes the heat of a block that already has a heat source, such as raising the torch from its default, the reload deletes that heat source entirely instead of restoring its earlier value. If a script removes a heat source for a block that never had one, the reload adds a bogus entry with zero heat for that block. After a reload the registry should match what it was before the script ran: changed heats return to their old values, and removals that found nothing leave nothing behind.

Both `add` and `addAnyMeta` register a fresh `HeatSource` through `RecipeRegistry::addHeatSource` and undo with `RecipeRegistry.HEAT_REGISTRY::remove`. Sources match on block and metadata, so when one was already registered, adding probably replaces it. The undo then removes the entry for that key, and the earlier heat is gone rather than restored. The doc comment on `add` even admits this. On the removal side, `remove` and the second removal method pass `registered(src)` and undo with `addHeatSource`. `registered` returns the matching registered source, or the heat-0 placeholder when nothing matches. In that second case undo re-adds the placeholder, creating a heat source with value 0 where there was none.

The fix is to look up the existing entry with `registered(src)` before `apply` runs. By undo time the registry already holds the new value, so the lookup cannot wait until then. Because `registered` returns its argument unchanged when no match exists, checking the result for reference identity with `src` is enough to tell "there was one" from "there was none". For the add methods, a differing `old` means undo re-adds `old` with its heat. Otherwise undo removes the added source as before. For the removal methods, a differing `old` means undo puts it back. Otherwise undo does nothing. I prefer capturing the earlier object over changing the heat in place, because the registry already supports add and remove. It also keeps the same object that other code may hold.

Edge cases need a look. Restoring `old` through `addHeatSource` only works if adding a source equal on block and meta replaces the current entry rather than duplicating it. That is probably how the replacement during add works now, but I should confirm it. With several adds to the same key in one script, each captures the value current at its call time. Undoing them in reverse order would step back correctly, but I need to check that the undo order really is reversed. The doc comment on `add`, the comment in the removal method, and the doc comment on `registered` should be rewritten to describe the new behaviour, since "placeholder" no longer covers the add case.

A test should run `addAnyMeta` on the torch with heat 5, assert the 5, then call `remove` on cobblestone, which has no heat source. After `MineTweakerAPI.reload()`, the torch should read its original 1 and cobblestone should still have no heat source. That pins down both fixes in one test.